Calling newDevice more than once on the 3.3 device wrapper leaks native ImmVibe instances. Every call creates and initializes a fresh one, but the earlier instance is only terminated from finalize. A reopen should release the previous native instance right away instead of waiting for garbage collection.

Today both newDevice variants, the composite one and the single-actuator one, assign a new com.dortara.android.ImmVibe to mImmVibe and call initialize on it. Whatever instance was there before is simply dropped. The comment says terminate is called only from finalize, so an app that reopens the device keeps several initialized native instances alive until GC runs finalize on the wrapper, if it ever does. close() does not help, because it leaves mImmVibe alive on purpose. The fix is to terminate the existing instance at the top of each newDevice before replacing it. I keep close() unchanged rather than terminating there, because its documented behaviour is that the instance stays around. Instead, I update its doc to say the instance lives until finalize or the next newDevice.

A null check covers the first call. The 2.0 wrapper's newDevice gets the same guard, terminating any previous mVibeTonz before creating a new one, and its close() comment is updated to match. A test would open the device twice and check that the first instance's terminate was called, probably by using a stub.